The generated model classes name parameters and locals inconsistently. Every equals method takes `obj` and casts it into a variable named after the class, such as `commentList`, `node`, `edge`, `images` or `catchDetail`. Every ListWriter callback names its list `list`, and in equals and hashCode a local copy of `edges` is also called `list`. This makes the code harder to read and review, and the names drift from file to file. I want one consistent naming style across these classes: `o` for the argument, `that` for the cast value, and names that say what the values hold. Behavior must not change at all.

CommentList and the similar classes (Story, CatchDetail, the PostDetail marshallers and others) all use the same hand-shaped equals pattern. They check identity against `obj`, then instanceof, then cast to a local named after the type. In CommentList's own equals that local is `commentList`, and the local copy of the edges field is `list`. Node's equals casts to `node`, and Edge's equals casts to `edge`. Edge then also reads `this.node` into a local `node`, so `node` and `edge.node` sit close together, and `edge` is both a type-derived name and a field owner. The anonymous ListWriter in the marshaller gets a `List list` parameter. In hashCode, `this.edges` is copied into `list`. None of this is wrong, but the names say little, and they differ in style from the rest of the codebase.

This is purely a naming need. I will rename the equals parameter to `o` and the cast local to `that`, so every comparison reads as `this.x` against `that.x`. The edges local becomes `edges`, and the ListWriter parameter becomes `items`. I keep the local-copy structure rather than inlining `this.edges` into the null-safe comparison. That keeps each change a plain rename, so a reviewer can check it line by line without worrying that evaluation order or null handling moved. I also leave the Story and CatchDetail equals bodies shaped as they are, with Story's `result` flag and nested ifs. Rewriting them into one style would be a separate, riskier change.

The one place I must watch is shadowing. Naming the local `edges` inside CommentList.equals and hashCode shadows the field `this.edges`. I have to make sure every remaining field access in those methods is written explicitly as `this.edges` or `that.edges`. A bare `edges` now means the local, which holds the same value, so the result is the same either way, but I want it to be clear. In Edge.equals, the local `node` stays, and the other side becomes `that.node`, which removes the `edge.node` versus `node` confusion. Fragments.equals casts inline, so only the parameter changes. The existing comments stay true after the rename. They say that List.equals is order-sensitive, that null edges contribute 0 to the hash, and that two edges with null nodes are equal when their typenames match.

The same rename has to go into the other model classes that share this pattern, and into every marshaller's ListWriter callback. Otherwise the inconsistency just moves. That includes Story's Edge, Images and Node, CatchDetail's long equals with its many optional fields, and the PostDetail image marshallers. There are probably more generated classes with the same shape, so I should search for `equals(Object obj)` and `write(List list` across the module.

Since behavior must be identical, the tests should pin down the equals and hashCode contracts rather than the names. These are the cases to cover:
- Equal instances report equal and have equal hash codes, and an instance equals itself.
- `null` and instances of other types are unequal.
- Null edges on both sides compare equal, but null on only one side does not.
- Reordered edges make two lists unequal.
- Two Edges with null nodes are equal when their typenames match.
- Marshalling still writes each edge through its marshaller, in order.